Cache manager bean names such as "caffeineCacheManager", "redisCacheManager" and "L2_CACHE_MANAGER" are hardcoded as string literals in several config classes and in the default cache order. A typo in any one of them silently breaks bean lookup or ordering. These names should be defined in a single shared place.

In this CaffeineConfig, the caffeineCacheManager bean is declared with the literal "caffeineCacheManager", and @ConditionalOnMissingBean repeats that same literal. Elsewhere the same name appears again: in a second Caffeine config class and in the default orders array of CacheConfigProperties, next to "redisCacheManager", which RedisConfig also uses. If one copy drifts, the conditional check or the ordering no longer matches the registered bean, and nothing reports the mismatch. I am pointing every site at the shared constants in CacheBeanNameConstant, which is in the com.github.welmemex.bootfastconfig.cache package. I am not leaving literals in some places, because the point is one source of truth.

The constant values have to equal the current literals exactly. Otherwise users who override a bean by name, or who list names in their own orders configuration, will break. The import for this class still needs a look. A test should assert that the registered bean names and the default orders array still hold the same strings as before.